The three parking history tabs (Activity, Top-up and Multi-storey) in ParkingHistoryTypes1 build their buttons with the old argument names of RtaOneTextButton and MediumSelectDeSelectButton: button, onSelectionClick, deSelectTextColor, isEnable, selectedBorderColor, deSelectBorderColor and textStyle. The shared button now uses different names, so this call site no longer matches it. The tabs should use the current API and keep working as before. Each tab should still show its title, fire its own click handler, use white text when selected and blue text otherwise, and highlight the active history type. Until then the transaction history module is out of step with the common component.

Each of the three tabs in ParkingHistoryTypes1 calls RtaOneTextButton with a MediumSelectDeSelectButton, and all three use the same set of named arguments. Each tab passes its own title and its own click lambda: onClickActivity, onClickTopUp or onClickMultiStory. The Multi-storey title comes from com.cysaria.common.R and the other two come from this module's R. Each tab sets isSelected by comparing parkingHistoryType with its own ParkingHistoryTypes value. The colours are the same on all three: pure_white_color for selected text, pure_blue_color for unselected text, and the composable's selectedBackgroundColor and unSelectedBorderColor parameters for the selected and unselected looks. The text style is bodyRegular at 12.sp with font padding off. Every argument is named, so once the shared button uses new names, these calls stop lining up with it.

The fix is a rename at each call site. The wrapper argument becomes data, onSelectionClick becomes onClick, deSelectTextColor becomes unSelectedTextColor, isEnable becomes enabled, deSelectBorderColor becomes unSelectedBorderColor and textStyle becomes style. One mapping is not a plain rename. The tab's selectedBackgroundColor used to go into selectedBorderColor. Now it goes into a parameter called selectedBackgroundColor. The comment above the first tab says each tab passes selectedBackgroundColor as its selected border colour, so that one value drives both the fill and the border. I need to check that the new MediumSelectDeSelectButton really uses its selectedBackgroundColor for the selected border as well as the fill. If it does not, the selected tab's border may change. Either the comment or the mapping would then need another look.

I could also rebuild the old argument names through a local adapter or a deprecated overload in the common module. That would keep these call sites unchanged. But it leaves two vocabularies for the same button, and other screens probably already use the new names. Calling the current API directly keeps this module in line with them and avoids carrying a shim.

A few things must stay the same. The click lambdas must land on onClick with nothing in between, so the Activity and Top-up handlers still go through their loading checks upstream. The isSelected comparisons and the text colours stay as they are. enabled stays true on all three tabs. The 12.dp spacers after the items do not change, so the gaps still scroll with the tabs. The common module's string for the Multi-storey title is also untouched. I should also search the rest of the transaction history module for other MediumSelectDeSelectButton or RtaOneTextButton calls that still use the old names. The new filter and parking content files may build similar tab buttons.

A Compose UI test should render ParkingHistoryTypes1 once for each ParkingHistoryTypes value. It should check three things. First, only the matching tab is marked selected. Second, clicking each tab calls only its own lambda. Third, the tab titles come from the right resources, including the common module's Multi-storey string. If a screenshot test exists, it should confirm that the selected tab's fill and border both still use selectedBackgroundColor, and that unselected tabs show unSelectedBorderColor with blue text.